The background HTTP read thread no longer builds against the socket class: it calls request and response helpers the socket does not offer. Reads over the HTTP tunnel should go through the socket's own request execution and response handling, so incoming data reaches the connection again.

Right now HttpReadThread builds a read URI from serverUrl, connectionId and readSeq. It then calls owner.httpReadAndGetResponse and, on SC_OK, owner.processReadResponse. The socket's real request path is executeRequest, and it is private, so the thread cannot reach it. I could add wrappers under the names the thread expects, but that would duplicate logic. Instead I make executeRequest package-private and final, and have the thread call it and handleResponse. I still need to confirm that handleResponse is visible to the thread and does what the SC_OK case expects. I also open up postponeTimeout, probably for the same thread.

Elsewhere in HttpSocket, reads now go through HttpInputStream.write rather than reader.fillFrom. The close calls on reader and writeStream lose their IOException handling, and stopping the timeout resets timeoutScheduled. A test should check that a 200 read response reaches the response handler, and that a non-200 response falls to the default branch.